The countdown in the watch-video screen shows "00:010" when exactly ten seconds remain instead of "00:10". Also, once the hourly cooldown is over, the timer dialog stays open. The display should read correctly at ten seconds, and the dialog should close when the cooldown ends.

In onTick, seconds come from millisUntilFinished / 1000. The code adds a leading zero unless ss > 10, so at exactly 10 it prints "00:0" + 10, which gives "00:010". The boundary should be inclusive, so I'll change the test to ss >= 10. That keeps 9 and below padded ("00:09") and 10 and above unpadded ("00:10", "00:25"). The existing comment already describes those examples, so it needs no change apart from now being correct at the edge.

Updatetimer, when the timer isn't running and less than a full hour is left, clears Utils.video_screen, resets mTimeLeftInMillis to START_TIME_IN_MILLIS and refreshes the text, but it leaves the dialog up. I'll dismiss it there and update the doc comment. Probably worth checking that `dialog` is always created before Updatetimer can reach this branch, or it may throw a null pointer exception. A test should pin down the text at 10, 9 and 11 seconds, and that the dialog closes after the reset.